The car picker in the log module misbehaves. Its request for a team's car list chains calls named `b` and `a` where the scheduler setup should be, and the list divider is handed a colour resource ID instead of a resolved colour. The fragment should load cars off the main thread, deliver results on the UI thread, and draw correctly coloured dividers.

In ChooseCarFragment the team car list call on RetrofitClient chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe`. It is unclear what `a` and `b` refer to. The intent is plainly subscribeOn for the network work and observeOn for the callbacks, which touch `loading` and the adapter, so I am renaming them to the real RxJava operators. SearchCarFragment and the query activities have the same pattern, so the fix has to go through all of them together. In some activities, `a(...)` calls also stand in for `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`, and those need their imports.

The divider is a separate bug. `R.color.color_ccc` goes straight into DividerItemDecoration. It is a resource ID, not an ARGB value, so the divider would probably paint a wrong colour. I resolve it with `ContextCompat.getColor(getActivity(), ...)`, which also covers older API levels. A test should confirm that the car list renders with grey dividers, that the callback runs on the main thread, and that `loading` resets after a response.